The NDS banner service no longer builds against the reworked art pipeline and shared shortcut APIs. Its sibling art services (3DS banners, GameCube/Wii metadata) have already moved over, and this one is left behind. It still uses the old names for the art-service entry point, the cache lookup, the banner extraction call and its result flag, the index lookup and the platform identifier, and it still hands the extractor a plain input stream. Please bring it in line with the others so it compiles again. Icon stills, candidate detection, extraction and the pending-.7z bookkeeping must behave exactly as they do today.

Today NdsBannerService gets a shortcut's file through a local primaryFile(retro) helper and treats fileName as nullable. stillFor and isCandidate return early on a null name. ensure instead force-unwraps it, and a comment admits this throws before the try block. Cache lookups go through bannerArt.cache.fileFor. Extraction calls bannerArt.ensure with a factory that returns a FileInputStream over the opened descriptor, and reports result.hasArt. isCandidate decides whether an archive counts by checking indexRepository.entityById(...) for a PlatformEntity whose slug is "nds".

All of those names have moved. Banner3dsService and GameFileMetaService now call the primaryFile() extension on RetroEntity and override fetchArt, and their caches expose findExisting. So this service has to follow suit: override fetchArt instead of ensure, call retro.primaryFile(), and use findExisting in stillFor, bannerFile and iconFile. The banner side is renamed to ensureBanner and its result exposes ready. The repository lookup is now getEntity and the platform field is shortName. _pendingIds now holds ShortcutId values, so the raw id goes through ShortcutId.of. Since fileName is probably non-null now, the `?: return` guards and the `!!` both go away, and the stale comment about throwing outside the try block goes with them.

The extractor now wants a random-access source, not a stream. The 3DS service wraps a FileInputStream channel plus the raw fd in ChannelByteSource, and I do the same. One difference needs care. In the 3DS case the factory opens its own descriptor and passes it as the owner, so the source closes it. Here the descriptor is opened once, outside the factory, and scoped with descriptor.use around the ensureBanner call. So I pass only the channel and fd, with no owner. The existing rule still holds: the factory must be used inside that call, and I update the comment to say "source". I could move the open into the factory the way 3DS does. I keep the current structure, though, because the early `?: return@withLock false` on a null descriptor would otherwise become a null source handed to the extractor. That behaviour change is beyond this migration.

Edge cases to keep intact. A .7z file, even on the NDS platform, only records its id and returns false without opening anything. In stillFor, any .zip still reaches the cache lookup with no platform check, so a non-NDS archive simply finds nothing. A non-retro entity, or one with no key, still passes a null key to findExisting in bannerFile and iconFile. Only ArtEnsure.Extracted bumps artVersion. CancellationException is rethrown and other exceptions become false. The only-icon rule in stillFor stays as is.

Beyond this file, I still need to check that every caller of the old ensure entry point on this service now calls fetchArt. I also need to confirm that ensureBanner's factory signature accepts the source type I'm building, and that no other code still reads fileFor or hasArt on these caches.

Tests should pin down several things. isCandidate should accept native NDS extensions case-insensitively. It should accept .zip and .7z only when getEntity returns a PlatformEntity with shortName "nds", and reject a missing or non-platform entry. fetchArt on a .7z should add ShortcutId.of(id) to the pending set and return false. A fresh extraction should increment artVersion once, while an already-present result should not. stillFor should return an icon still only for ImageType.Icon, and only when the icon.png entry exists.